In the puzzle game's screen class, the method that records a new input-control state and the method that runs that state's per-tick logic have vague numbered names. They read as leftovers and tell a reader nothing about the `controlState` machine they drive. They are also easy to confuse with the separate `setState` used for game states. These two should be renamed so their names say they belong to the control-state machine. Behaviour must not change at all, and every caller and every comment that mentions them should use the new names.

Right now the cursor and input flow is run by two public final methods, `setState2(int)` and `updateAction2()`. `setState2` does the entry work for a state, such as sliding-animation setup (`animFrames = 3`), opening the picker, and tutorial hand-offs. Only at the end does it store the value in the static `controlState`. `updateAction2` switches on `controlState` each tick and reads `pressedKeys` and `heldKeys`. The class also has a `setState` for game states, and several callers run `setState(7)` next to `setState2(10)` or `setState2(1)`. The "2" suffix is the only thing that tells them apart, and it says nothing about which machine each one drives.

The problem is only readability. `setState2` and `updateAction2` both operate on `controlState`, which the header and field comments already describe as a state machine. So the clearest names tie them to it: `setControlState` and `updateControlState`. I'm deliberately not changing signatures, visibility or the nesting pattern. One example is the early return after a nested call, which leaves the inner call's state in place. Another is the re-entry where state 1 calls `setState2(3)` and then `updateAction2()` so the same key press is handled by the new state in the same tick. I could also have renamed `setState`, or folded the two methods into one enum-driven dispatcher. But that would spread into game-state handling and risk changing the ordering the comments depend on. A pure rename keeps this reviewable.

Inside the class this touches many call sites. These include the tutorial checks in the hint/step switch (steps 34 and 43 going to state 10), `loadScreen`'s final stage calling state 1, the recursive calls inside `setState2` itself (state 1 handing to 10 at step 37, state 3 handing to 10 at step 34, the `inputMode <= 2` branch reopening state 3), and almost every branch of `updateAction2`. The two self-recursive `updateAction2()` calls in state 1 and state 8 must become `updateControlState()` as well. If I miss them, the build fails; it cannot silently change behaviour, since the old name will no longer exist.

Comments matter as much here as code. The file header, the `controlState` field Javadoc, the method Javadoc, and notes like "updateAction2 state 2 counts them down" and "the 27th tick after setState2(8) reset it" all name the old methods. They should be updated so nobody hunts for a method that no longer exists. I'll keep their wording otherwise intact.

Because the methods are public, other sources that call them must be updated in step. These include the menu and help handling that calls state 1 when `controlState == 3` and `subState == 4`, the game-state transitions that pair `setState` with a control state, and the `runCommand` tutorial cases 34, 37 and 43. Comments there that quote the old name should change too. I'll search the whole project for both old identifiers, including comment text and any reflection-free string references, and make sure none remain.

For verification, the compiler is the main guard, since any leftover caller breaks the build. Beyond that, a behaviour test should pin the unchanged semantics. A single key press in state 1 that leads to state 3 should be processed in the same tick. A nested transition, for example state 1 with `controlState == 8` at tutorial step 37 on a filled cell, should end with `controlState == 10`. The state 8 timeout should still return to state 1 on the tick when `elapsedTime2` was 26. A tutorial walkthrough through steps 34, 37 and 43 is the most likely place for a missed call site to show up.